Ad loading for screen banners is spread across differently named helpers. The reading-plan screen calls AdLoader.loadAd, while other view models go through ImageLoader. Every screen should fetch its ad slot through the one shared ad entry point, so ad behaviour stays consistent and is maintained in one place.

ReadPlanViewModel launches a coroutine in viewModelScope, takes the screen width in dp as an Int, and calls AdLoader.loadAd with the application, slot 1042 and that width. On a non-null result it sets clickable to true. Other view models do the same job through ImageLoader.loadAd or ImageLoader.loadAdvertisement. The calls take the same arguments (application, slot id, width), but they go through different names. The aim is to bring them all under AdManager.loadAd. The smallest step here is to swap the import and the receiver and leave everything else as it is: the slot id, the width calculation, the clickable flag and the null check.

I keep the call shape because AdManager.loadAd is probably meant to take the same parameters and return a nullable AdvertisementEntity. The clickable assignment and the null check depend on that, so it still needs a look. I also need to check whether AdLoader has any callers left before removing it. A test should pin down that slot 1042 is requested with the screen width, and that a null result leaves the banner unset.